The filing form screen no longer fits the project's shared code. Its presenter activity base class now takes the presenter type as a parameter and expects a typed creation method. Its click-binding, toast and visibility calls still go through an old `ViewUtils` helper that the other evidence and login screens have stopped using. The screen should build against the current base class and helper again. Its behaviour should not change: the same validation order and messages, the same retry button on a failed review, and the same toast and close after a successful submit.

Right now `MyFilingInfomationActivity` extends `BasePresenterActivity` with no type argument. It supplies its presenter by overriding a `createPresenter` property typed as `IBasePresenter` whose getter returns a new `MyFilingPresenter`. All of its view chores go through `common.util.ViewUtils`:
- `setOnClickListeners` wires the five upload buttons and the rest to `clickListener` in `initView`.
- `showToast` reports the commit success and every validation failure.
- `setVisible` reveals `proveFail` when the review status is 2.

The sibling screens are moving the same way. `CreatePhotoEvidenceActivity`, `CreateWeiXinEvidenceActivity` and `WxLoginActivity` are all switching to `BasePresenterActivity<TheirPresenter>()` and dropping the `IBasePresenter` import. Their view helpers come from scattered places (`helper.view.ViewUtils`, `common.util.ViewUtils`, an `app.util.showToast` extension), and each is being routed through the single `b.z.a_2` helper. That class's naming is unclear, but it is what the rest of the code now calls. So the need is consistency with a base class whose contract has changed. Left alone, this activity probably stops compiling once the base class is generic and the property-style override no longer matches.

For the presenter, I'll declare the class as `BasePresenterActivity<MyFilingPresenter>()` and write `override fun createPresenter(): MyFilingPresenter = MyFilingPresenter()`. I could keep casting from `IBasePresenter`, which is what `CreateWeiXinEvidenceActivity` still does with `presenter as WeiXinEvidencePresenter`. But the typed parameter makes that unnecessary here, and the base class has moved to a function anyway. Whether the base still declares `createPresenter` exactly this way needs a look before I rely on it.

For the helpers, I'll follow the mapping the other screens use:
- `a_2.A1` takes the click listener plus views.
- `a_2.D1` takes a message string.
- `a_2.B1` takes a view and a visibility flag.

I won't write a local wrapper around the old names. The whole point is one helper across screens, and a wrapper would just reintroduce a per-screen variant. I should confirm that `A1` accepts a vararg of views the way `setOnClickListeners` did. I should also check that `B1(view, true)` makes the view visible rather than toggling it.

Edge cases are mostly about keeping behaviour identical. The validation chain checks the six text fields in order and stops at the first empty one with its own "input please" toast. The early return then skips the photo checks. The five photo checks each toast and return false, in the order personProve, license, attorney, idCard, certificate. The comment notes that fields are re-checked on every upload round, so clearing one mid-way still stops the chain; that stays as is. Status 2 must still show `proveFail`, set the commit text to "重新提交" and re-enable `tvCommit`. Other statuses keep it locked. On success, the `commit_succ` toast still shows before `finish()`.

Other files need the same treatment, and some already have it. Any remaining `BasePresenterActivity` subclasses probably need a type argument and the function-form `createPresenter`. Leftover imports of `IBasePresenter` or the old `ViewUtils` should go. If nothing else references the old helper, it can be deleted later, but that is a separate check.

A test should pin down three things. Leaving each text field empty in turn produces exactly that field's toast and no submit. Missing each photo produces its "add please" toast. A successful commit toasts and finishes. Also check that `createPresenter` returns a `MyFilingPresenter`, and that status 2 reveals `proveFail` with commit enabled while other statuses leave commit disabled.